Gift config for a live room (like gift, share gift) is not available until it has been loaded, but LiveImListener declares it as an always-present value, so implementers cannot express "not loaded yet". The volume callback's speakers parameter also rejects arrays typed with an out projection. Both mismatches should be fixed so implementers can model these cases honestly.

Today LiveImListener declares liveGiftBean as a non-null read-only property of type LiveGiftBean. That forces every implementer to produce a value before the room's gift config has arrived, which isn't possible. I'll turn it into a function, getLiveGiftBean(), returning LiveGiftBean?, with a doc comment saying it stays null until loaded. A nullable property would also express that, but I'm choosing the function form, and I'll update the interface's header comment to name getLiveGiftBean. Every implementer must switch from overriding the property to overriding the function, and every caller must handle null. That probably includes the new private live view holder.

onRtcAudioVolumeIndication takes Array<IRtcEngineEventHandler.AudioVolumeInfo>?. LinkMicListener's method and the new RtcEventHandler's method use Array<out ...>. I'll give this interface's method the same signature, so an array that is only typed as Array<out AudioVolumeInfo> can be passed straight through. Overrides must switch to the out-projected type and keep null-checking speakers. A compile check should confirm that all implementers override the new signatures, and that callers of getLiveGiftBean cope with null.